Each floor in the topic detail list offers actions under the post body, such as reply, scoring the author, the author's received scores, lifebuoy, and the author's info. There is no way to open the author's list of topics from a floor. Users should be able to tap a sixth action under each floor and get that author's topics. The floor binding has to expose that extra action view so the list adapter can attach a click handler to it the same way it does for the other five actions.

BasePostBinding is the abstract base of the floor binding (PostItemBinding). It holds the author and time views, the body WebView, the post and floor variables, and five action views. Four of the actions are TextViews and the fifth, fifthAction, is an ImageView. The constructor takes each of these views and stores it in a public final field. The adapter can only reach views that the binding exposes. So a new action under the body needs its own field before any listener can be attached to it, for example a PostClickListener whose default branch opens UserPostDetailActivity for the author.

The new view in the layout is a LinearLayout, probably an icon plus a label grouped as one tappable area. That is why the field is typed LinearLayout and not TextView. I add sixthAction as a public final field and pass it as a new last constructor parameter. Putting it last keeps the existing argument order intact. It is a plain cast field like the others, with no binding expression, so the mDirtyFlags setup is unaffected. The class Javadoc also changes from five to six action views.

PostItemBinding's call to super must pass the new argument. It casts bindings[12] to LinearLayout, and that index has to match what mapBindings gives for the view in the layout. Any other subclass or caller of this constructor also needs a look. A test should inflate PostItemBinding and check that sixthAction is non-null and is the LinearLayout from the layout. It should also confirm that a click on it runs the author-topics action with the post's author.